The text box editor and the code around it pass box alignment around as bare integers from 0 to 9. To read any of these checks you have to know by heart that 2, 5 and 8 mean right-anchored, 3, 6 and 9 mean centred, 7, 8 and 9 mean bottom-anchored, and 0 means "not aligned". That makes the resize and create paths hard to review and easy to break. The goal is for every alignment check and assignment to say in words which anchor it means. Behaviour and stored values must not change.

The editor compares the box alignment against raw numbers in several places. The document listener skips resizing when the alignment is 0, and so does updateStuffSize. startEditing switches a new box smaller than 10 px in either dimension from 0 to 1, so that it grows from its top-left corner. When a creator finishes, the resize runs while 1 is still set and the alignment is then reset to 0. The resize method moves x by the full width difference for 2, 5 and 8, by half of it for 3, 6 and 9, and moves y the same way for 7, 8, 9 and for 4, 5, 6. Nothing in the code says what those groups mean. The only explanation is comments that repeat the numbers.

Working the mapping out from the two axes, and from TextView.getHorizontalAlignment, it comes to this: 0 is not aligned. 1, 2 and 3 are top-left, top-right and top-center. 4, 5 and 6 are center-left, center-right and center-center. 7, 8 and 9 are bottom-left, bottom-right and bottom-center. The order is unusual, with right before center in each row. That is exactly why a reader cannot guess it and why names help. I'll refer to these through TextProperties constants such as BOX_NOT_ALIGNED, BOX_TOP_LEFT, BOX_TOP_RIGHT and BOX_CENTER_CENTER, because TextProperties owns setBoxAlignment. I'll use those constants rather than an enum. The alignment is an int in the properties and is probably persisted, and an enum would mean changing the property type, any serialisation and every caller. Named int constants keep the stored values byte-for-byte the same.

The constants have to carry exactly the existing numbers. If top-center became 2 just because it reads more naturally, saved documents and the x-offset grouping would silently change meaning. For the same reason I'll keep each condition's set of values intact and only rename them. The bottom group in the y branch is written as 7, 9, 8 and the center group as 4, 6, 5. Reordering those into left, center, right reads better and changes nothing, because the tests are ORed equalities.

The editor's order of operations has to stay as it is. In the create path, the resize must still happen while BOX_TOP_LEFT is in effect, so the top-left corner stays fixed, and only then can the reset to BOX_NOT_ALIGNED happen. The copy-editing path must still skip resizing for a not-aligned box. Values outside the ten known ones keep their current fallthrough. In the resize they leave x and y alone. In TextView, anything that is not left or center still maps to right. I won't tighten that here.

The same style of cleanup belongs in the places that hand these numbers in or read them. In TextView's horizontal mapping, NewChildTool picks center-right or center-left depending on the insert direction, and RootNodeStuff uses center-center for the root. Nearby, the mind-map direction ints (0 and 1 for left and right), the root's 30 and 20 spacing, the insert-highlight positions 1, 2, 3 and the marker reference directions ±1 and ±2 have the same problem. They should get names too, while making sure every name maps to the value it replaces. I'll update the comments so they describe the named groups instead of the digits, keeping the worked example: a width going from 100 to 80 gives dW 20, which moves x by 20 for top-right and by 10 for top-center.

A test should pin the numeric values of the constants, so that a later renumbering fails loudly. It should also check that resizing a box keeps the right edge for each *_RIGHT alignment, the center for each *_CENTER, the bottom for each BOX_BOTTOM_*, and the top-left for BOX_TOP_LEFT. It should confirm that a tiny new box with BOX_NOT_ALIGNED grows from its top-left corner and ends up back at BOX_NOT_ALIGNED after creation. Finally, getHorizontalAlignment should return the same result for all ten values as before.